In the tense quiz, a round sometimes shows fewer than four different tense options. When the three rows drawn for the wrong answers and the correct answer share a tense, the fourth button keeps the text from the previous round. That can leave a duplicate or a stale choice, and the round's reset step does not run. Every round, from the first through the tenth, should show four distinct tenses with the correct one among them. The quiz tests should fail whenever a round falls short, and they should hit this case reliably, not only on a lucky draw.

Right now `QuizActivity` builds `wordSet` from `WordList.get(0)`, `get(1)`, `get(2)` and `answer`, then calls `pickRandomSet(wordSet, 4)` and writes `values[0]` through `values[3]` into the four option views. When the answer repeats one of the first three tenses, or two of those three match each other, the set has only three entries. The `values[3]` access then throws `ArrayIndexOutOfBoundsException`, and the catch below swallows it. The existing comment already says what follows: the fourth option keeps its earlier text, and the counter reset is skipped. The same building code runs again in the next-round path further down the activity, so the bug shows up in both places.

The cause is that only the first three drawn rows are used, even though `WordList` holds more. My fix is to keep adding `WordList.get(i)` from index 3 onward while the set has fewer than four entries. I put that loop in both places that build `wordSet`. I prefer this to redrawing rows or inventing filler tenses. It stays within the rows already fetched, leaves `pickRandomSet` and the answer logic untouched, and does nothing when the first three and the answer are already distinct. The catch stays for the one case it still covers: all drawn rows plus the answer naming fewer than four tenses. The comment on `values[3]` should now say that.

Testing this against the shipped data is unreliable. With many sentences per tense, a repeat happens only sometimes, so the test could pass against broken code. In `startedAppWithPlayableSounds` in `QuizScreensTest`, after `createDatabaseIfNeeded()`, I trim `TenseSentence` through `getWritableDatabase().execSQL`. The trim keeps only the lowest `tsid` for each of the first six `tensetype` values and deletes the rest. Every round then draws all six tenses, one sentence each. The first three are always distinct, and in about half the rounds the answer repeats one of them, so across ten rounds the short-set path almost surely runs. This probably depends on the data having at least six tense types, which I should confirm. With fewer, even the fill loop could not reach four.

The test needs a check that looks at what the user sees. I'll add a helper, `assertFourTensesWithTheAnswer`. It collects the text of the four `OPTIONS` views into a `HashSet` and drops the empty string. It then asserts the set has exactly four entries and contains `quiz.answer`. A stale fourth option would usually show as a duplicate and shrink the set, and a missing answer would fail the second check. This needs `HashSet`, `Set` and the `DatabaseHelper` import.

I call the helper on the first round right after setup, and again on the second round after the 500 ms advance. I also call it before each skip in the loop over rounds 3 to 10, which means turning that one-line `for` into a block. That covers both code paths, the first-round setup and the later rounds, and every round in the session.

Other assertions should keep working unchanged. The `option` helper matches the answer with `equalsIgnoreCase`, and the share text checks `tv_opt4`. The result intent checks still expect one right answer after the skips. With only six sentences in the table, question texts will repeat across rounds, which the assertions don't seem to care about.